The keyframe-building lambdas for the transition animations (ArcTransitionA and its siblings) call their KeyframesSpecConfig parameter by names that describe something else, such as constraintBuilder or animateAsync. A reader sees constraintBuilder.at(...) and constraintBuilder.using(...) and assumes layout constraints are being built, when in fact keyframes are being set on an animation spec. The variable should be renamed across these transitions so it says what it holds. Animation behaviour must not change at all: durations, keyframe values and times, and easings must stay exactly as they are.

In ArcTransitionA.invoke, the incoming object is cast to KeyframesSpecConfig and stored in a local called constraintBuilder. Everything after that works on this local. It sets the duration to FrameTiming.frameTime(1, 3) and places 238.11 at frameTime(0, 2) with fast-out-linear-in easing. It then passes it six times through nested BounceEasing.setKeyframeAndReturn calls. Finally it places the returned value at frameTime(1, 2) with linear-out-slow-in easing. The name suggests a constraint layout builder, but nothing here builds constraints. SwayTransition, ArcTransitionB, DropSequence and FallSequence have the same problem, and the last two use animateAsync instead.

I'll rename the local to keyframes in every one of these files so they read alike and the name matches what the object is. I could also extract a helper for the repeated nesting of setKeyframeAndReturn calls, but that would change the structure and risk reordering keyframe inserts. This is meant to be a naming fix only. The nesting order matters because the innermost call runs first, so I'm leaving it untouched.

I'll keep the comments as they are, since they describe values and frames rather than the variable. The edge case is simply missing an occurrence. Every at(), using(), setDurationMillis and setKeyframeAndReturn argument must switch to the new name or the file won't compile. The compiler will catch any I miss, so there is no silent risk. Other transition classes that aren't shown may use the same pattern and probably need a look too. A test should confirm that each spec produces the same keyframe values, times, easings and duration as before. For ArcTransitionA, that means 238.11 at frameTime(0, 2) and the final value 11.61 at frameTime(1, 2).